The TV splash advert screen no longer matches the shared core library. That library now loads adverts per placement, and its result type, advert-tracking calls, fragment lifecycle hooks, main-thread helpers and image-view listener have all been renamed. The splash fragment needs to follow these changes so it builds again and keeps working the same way:

- fetch the splash placement's adverts and show only the first one
- keep that advert cached
- report it once, when its image appears
- keep the existing timeouts, the countdown and the skip button

The fragment sets up its view in onViewReady. There it reads adDurationMs from AppConfig and calls AdvertManager.loadAdverts with only a context and a callback typed on AdvertListResult. If the result succeeds and has adverts, it takes the first one and passes it to cacheAdverts. It then calls refreshView and schedules a load timeout, which abandons the ad if the image isn't loaded within 4000 ms. When the image arrives, the OnImageGotListener calls recordImpression and fades advContent in over 300 ms. Delayed work runs through BackgroundTask.runDelayed, and main-thread work such as the countdown and finishAdv runs through BackgroundTask.runOnMain.

The core library has moved underneath this. The new AdvertManager keys adverts by position and exposes loadAdverts(context, position, extra, callback) with an AdvertResult callback. The other screens are being moved to the same names: initView and onEvent as fragment hooks, and BackgroundTask.post in place of the old UI-thread helper. Because onViewReady and bindAdvert carry @Override, they no longer compile against TvBaseFragment. Even if they did, they would never be called, because the base class now dispatches to initView and onEvent. The advert calls, the listener interface name and the isLoaded check have the same problem.

I keep this to a straight rename and don't restructure the flow. The load call passes AdvertManager.POSITION_SPLASH with a null extra. The new manager also has a load(context) convenience that fetches both splash and exit adverts, but it passes no callback. The splash screen needs the response to pick the advert and start the load timeout, so the four-argument form is the right one. The callback body stays as it is:
- it ignores the response once getActivity() is null
- it uses only the first advert
- a failed or empty result still ends with the logo path
The other renames follow the same pattern: cacheAdverts becomes saveAdverts, recordImpression becomes recordShow, refreshView becomes refreshData, and the listener type and isImageLoaded take their new names.

The subtle part is ordering. onEvent builds the advert view and expects advert to be non-null; a null advert throws there. I still need to confirm that refreshData in the base fragment is what triggers onEvent, and that the base class does not fire onEvent earlier with no advert set. I also need to check that BackgroundTask.post runs on the main thread the way runOnMain did, because updateCountdown touches views and finishAdv fires the callback. I should also confirm that postDelayed keeps the same delay semantics as runDelayed. Finally, AdvertResult must still expose getAdvers, since the callback reads it.

Beyond this fragment, any other caller of cacheAdverts, recordImpression, AdvertListResult or the old BackgroundTask names needs the same treatment. The other screens are already being moved. Whatever else used the old LazyLoadingImageView listener or isLoaded also needs a search.

A test should stub the advert response and pin down each path:
- A successful, non-empty result saves exactly the first advert, refreshes the view and arms the load timeout.
- An empty or failed result ends with gotoMainPage false.
- A response after detach changes nothing.
- The request goes out for the splash position with a null extra.
- recordShow fires once, on the first successful image load, and makes advContent visible.
- The load timeout finishes the ad when the image never loads.
- finishAdv delivers its callback only once.